The renderer factory provider still types its flag relay with an unclear short name, `a_2`, imported from `com.b.b`. Meanwhile the module method it calls, `BCOModule.createWidgetRendererFactory`, and the debug relay factory that supplies the flag now use the real RxRelay `BehaviorRelay<Boolean>`. The names no longer match, so the dependency graph does not line up, and the code is hard to read and maintain. This provider should declare and pass the flag relay under the same type the rest of the module uses. Its behaviour must stay exactly as it is.

Today `RendererFactoryProvider` holds three providers: a context provider, an onboard text support provider, and `flagProvider`, typed as `Provider<a_2<Boolean>>`. On each call it reads the three providers in order. It then hands the results to `BCOModule.createWidgetRendererFactory`. The flag type shows up in four places: the field, the constructor parameter, the local variable read from `flagProvider.get()`, and the static `create` factory method. All four rely on the import `com.b.b.a_2`.

The module method now takes a `com.jakewharton.rxrelay.BehaviorRelay<Boolean>` named `weatherWidgetPrefRelay`. The relay factory that feeds this flag, `CarCloudDebugEnabledRelayFactory`, now returns that same `BehaviorRelay` type. Renderers such as `BCOParticipantsWidgetRenderer` take it as their `debug` argument. This provider is the link between the supplier and the module, so a mismatched name here breaks the chain.

Wrapping or converting the value is not needed; the fix is to use the same type. I swap the import for `com.jakewharton.rxrelay.BehaviorRelay` and retype the field, the constructor parameter, the local variable, and the `create` signature. The module call, the jacoco probe indices, the null-handling notes and the provider read order all stay as they are.

One thing needs care. The module also uses `com.jakewharton.rxrelay2.PublishRelay` for the user-input relays. The flag here belongs to the first-generation `rxrelay` package, not `rxrelay2`, because that is what the module method and the relay factory use. Picking the wrong one would not compile here, because this provider passes the flag straight to the module method. Other files that still import `com.b.b.a_2` probably need the same change, along with the Dagger-generated factories and components that wire this provider; I still need to check those.

A test should build the provider with mock providers and confirm that `get()` reads context, text support and flag in that order. It should also check that the exact `BehaviorRelay` instance reaches `createWidgetRendererFactory`, and that `create` returns a working factory. A compile-level check that the graph links with `BehaviorRelay<Boolean>` end to end pins down the main goal.